When a jackpot pool update arrives in the room, the lucky-gift jackpot dialog keeps showing the old seven digits, and the stored balance stays at the old value. The dialog and the saved balance should both reflect the new pool amount after each update.

Right now the update handler works out which digit positions differ and calls notifyItemChanged on luckyNumberAdapter for each one. The payload it passes is the digit from previousArray, and the adapter's data list is never replaced, so any rebind reads the old digits. At the end it writes previousValue into CommonAppConfig's luckGiftBalance, which makes the next update compare against a stale number as well. So the display and the stored state both freeze at the old pool.

I'll give the adapter the new digits with setNewData(longArray.toList()) before the notification loop, switch the payload to longArray's digit, and store newValue as luckGiftBalance. I'm keeping the per-index notifyItemChanged calls and the setHighlightStart logic, which still uses 7 when previousValue is 0, so only the changed positions animate instead of a full refresh. The test should post 4399 over 4321 and check that the balance is 4399 and the adapter data is 0,0,0,4,3,9,9.